Several identifiers in the contacts, dialer, calls and address-book screens are misspelled or misleading. Examples are the "write SMS" menu id spelled MENU_WIRTESMS_ID, a calls list field named mCallsLList, and an email variable in the contacts view named streAddress_eMaile. Others describe the wrong thing, such as a name held in strNumber, or a sort column called a projection. The names make the code harder to search and easy to misread. They should be renamed consistently to correct, descriptive spellings across these activities, and the app's behaviour should stay exactly the same.

In the contacts view class, the menu id constant for writing a message is spelled MENU_WIRTESMS_ID. It is declared as Menu.FIRST + 21. It is used when the context menu is built and again as a case label in the menu selection switch. In the android-contact branch, a local named streAddress_eMaile holds the work email. That branch keeps only TYPE_WORK addresses, relabels the type to 1003 and copies the value into strEmailAddress. All of this is a spelling problem only. The same typo in the constant name appears in the dialer and calls screens, alongside mCallsLList. That is why I'm fixing it everywhere in one pass rather than in a single file.

This is a rename, not a redesign. Each of these constants is declared in its own class as public static final, and I keep each one's own value. One could imagine collapsing the duplicated menu ids into a shared definition. That would change which numeric ids each screen uses and widen the scope, so I leave the values alone and only correct the spelling. The email logic stays the same: the work-only filter, the last-read-wins behaviour and the 1003 relabel are untouched. Only the variable's name changes, and it must change at its declaration and at both uses in that block.

The constants are public, so before renaming I need to search the whole project for any outside references to MENU_WIRTESMS_ID. Any caller left behind would fail to compile. The same check applies to the other renamed members in the sibling screens. Because the numeric ids are kept, the switch cases still match the items added to the menus. No test should be needed beyond a clean build, plus a quick manual check that "write message" in each context menu still reaches its handler.